The UserTracking JSON adapter calls its helpers through names like q0_2.e(), reader.h(), n0, G0, J, sm.a_2.y and jsonWriter.X, which don't match Moshi's or Kotlin's public API. Nobody can tell what the code does without guessing, and it won't build against the real libraries. Please make the adapter use the proper library calls so it reads and builds like normal Moshi code. Its JSON behaviour must not change: the same keys, the same null and missing-field errors in the same order, and the same output. The other generated adapters need the same cleanup.

Today the adapter builds its options with "id" then "type", so index 0 is id and 1 is type. It gets a String adapter and a TrackingType adapter from Moshi, passing the result of q0_2.e() as the annotation set. In fromJson it calls reader.h(), loops while hasNext(), and picks the index with n0(options). A present but null "id" or "type" throws via sm.a_2.y. An unknown key (-1) is skipped with G0() then J(). It closes with m(). After the loop, a missing "id" is reported via sm.a_2.p before a missing "type". toJson calls l(), X("id"), writes the value, X("type"), writes that value, then s(). It throws a NullPointerException for a null value.

The problem is only naming. From how each call is used, I can map them to real APIs. q0_2.e() is an empty annotation set, so SetsKt.emptySet(). h/m on the reader are beginObject/endObject, and n0 is selectName. G0 then J is skipName then skipValue. y and p on sm.a_2 are Util.unexpectedNull and Util.missingProperty. l/X/s on the writer are beginObject/name/endObject. I'll drop the ko.q0_2 import and import kotlin.collections.SetsKt. For Util I'll write the fully qualified com.squareup.moshi.internal.Util at the four call sites instead of importing it. I'm only renaming, so the control flow, error order and comments stay exactly as they are.

I also considered adding the Intrinsics.checkNotNullParameter guards that the sibling adapters carry. This adapter has no such guards today. Adding them would change behaviour on null inputs, not just names, so I'll leave them out and keep this a pure rename. The sibling adapters (PhoneOtpRequest, PhoneOtp, AllTenant) get the same mapping, with Intrinsics replacing wo.o_2 where they use it. In AllTenant, TenantKey now comes from app.tenant. Probably other adapters in the project use the same helpers and need a look too.

I need to keep a few details intact. Util.unexpectedNull and Util.missingProperty take the property name, the JSON name and the reader, and here both names are the same string. Skipping an unknown key has to stay skipName followed by skipValue, or the reader gets out of step. The NullPointerException message in toJson must stay word for word. The branch for index 1 and any other non-negative index is mostly hidden in the lines I'm touching. I'll only rename calls there and leave the structure alone.

Tests should check that a round trip of {"id","type"} writes keys in that order and reads back an equal object. A present but null "id" should fail right away with an unexpected-null error naming id, and the same for "type". An empty object should report id as missing before type. An object with only "id" should report type as missing. Unknown keys with nested values should be skipped without breaking the read. Writing null should raise the NullPointerException with its exact message.